The map-based add-address flow has no analytics of its own. Its confirm, save, button and deliverability steps report nothing, so product teams cannot see how users move through it or where they give up. Each of these taps should be reported as a named event, the same way back-presses already are.

The reporter already has a pattern for simple taps. `trackBackPressed` calls `sendNamedEvent("address_back_pressed")`, which sends the event at once under a fixed name. The map flow is being filled in: the repository gains `checkDeliverability`, and `addAddressMap` now takes `addressName` and `deliveryInstructions`. Its callers will probably want to report confirm, button-click, save and deliverability steps, passing context such as distance, field errors and `FieldState` lists, emptiness flags, lookup-id presence, position and deliverability. I add entry points with those signatures so the callers can be written against them now, which is why `FieldState` needs importing. Each entry point sends a named event: the fixed name "address_map_confirm" for confirm, and the caller's button or step name for the rest.

I route everything through `sendNamedEvent` rather than building full parameter maps. That keeps it consistent with the back-press event and avoids settling on attribute names today, though the extra arguments go unused for now. A test should check that each method sends exactly one event with the expected name: "address_map_confirm" for confirm, and the passed-in string for the others.